Several tests scan the services an activity or the app has started, looking for one particular service, and each does it with its own copy of the same loop. The copies are not all the same. Some break with a NullPointerException when the service was never started, or when a started intent has no component, instead of failing clearly. I want one consistent way to get a named started service, with a readable failure when it is missing.

In BackgroundJobsTest, the upgrade test walks getNextStartedService on the main activity's shadow until it finds an intent whose component names UpgradeService. It skips intents with a null component, but it does not stop when the queue runs out. A null intent makes it throw a NullPointerException on getComponent. The network test is weaker still. It walks the application's shadow looking for NetworkStateService and checks neither a null intent nor a null component. ServicesJobsTest has a third variant that stops on null and then asserts on the class name, which again throws an NPE if nothing matched.

I want one shared helper in JobScreens, nextService(Context, Class<? extends Service>). It casts the context to ContextWrapper so it accepts both an activity and app(). It drains the started-service queue, skipping intents with no component and services of other kinds, and throws an AssertionError saying "<Name> was not started" once the queue returns null. It consumes every intent before the match, the same as the loops did, so a test that later asks for another service still sees only the later ones. Both call sites here become one line each, and ServicesJobsTest switches over and drops its shadowOf import. A test should confirm that the upgrade and network services are still found and driven as before.